The after-sale detail screen cannot open the after-sale evaluation (售后评价). The after-sale list can, so a user who has opened a record's detail has to go back to the list to rate it. The detail screen's process steps also need the remark text for each state. That text should come from the record's own data: the service count, the return method, the reject reason and, for a goods return, the freight and express details. It should match what the list and the rest of the after-sale flow show, so that the same state reads the same everywhere.

The detail presenter already has these pieces. It builds a `RemarkBean`, handles `undoApply`, starts an activity from the response's order id, order item id and after-sale id with a fixed 20, and computes the progress list in `getProgressData`. Remark wording is already centralised in `AfterSaleRemarkUtils`. Its three builders (`getExchangeRemarkStr`, `getRefundGoodsRemarkStr`, `getRefundRemarkStr`) all take an `AfterSaleDetailDescBean`. What is missing is a single way to go from a detail response plus a step state to the right remark string, and an entry point into `AfterSalesEvaluationActivity`.

For the remark, I fill one `AfterSaleDetailDescBean` with the state and the service count, then branch on `getServiceType()`. Type 2 is an exchange: it reads the return method and reject reason from `getExchangeInfo()`. Every other type reads from `getRefundInfo()`. Type 1, a goods return, also sets the return method, self-shop (`isProprietary() == 1`), refund freight, express name and express number, and uses the goods-return builder. Any other type falls through to the plain refund builder. I am not formatting strings here, because that would make the detail screen drift from the other users of `AfterSaleRemarkUtils`. One edge case needs checking: I assume the backend always sends `exchangeInfo` for exchanges and `refundInfo` otherwise. If either can be null, this method would throw, so I probably need to confirm that before relying on it.

For the evaluation, I add a presenter method that calls `AfterSalesEvaluationActivity.newIntent` with the context, service type, order id, after-sale id and shop id. This matches how the list opens it. I use `mView.startAct` so navigation goes through the view, like the other actions in this presenter.

The activity is being reworked at the same time. Its binding fields are renamed, and its click handlers now call `againApply`, `confirmBack`, `lookLogisticsDetail` and `undoApply`. Whatever button shows the evaluation entry still has to be wired to the new presenter method. Tests should cover several cases. The remark must pick the exchange, goods-return and refund builder for types 2, 1 and anything else. The state passed in must reach the bean unchanged. Self-shop must be true only when `isProprietary()` is 1. The evaluation intent must carry the response's service type, order id, after-sale id and shop id.